The snackbar effect collector in the tenant profile UI still matches effects against the old ShowSnackbarEffect type. That type has been replaced by SnackbarHolder in the shared module. The collector needs to recognise the renamed type so snackbars keep appearing and replacing each other as they do now.

Right now collectSnackbarEffect branches on `is ShowSnackbarEffect`. If the effect matches, it dismisses whatever snackbarHostState.currentSnackbarData is showing and launches the new one in coroutineScope, so the collector returns at once instead of suspending until the snackbar goes away. The shared type is being renamed to SnackbarHolder. The import and the type check must follow the rename, or this file stops compiling, and the effects would go unhandled.

I'm only swapping the import and the `is` check. The dismiss-then-launch logic stays as it is. The showSnackbarEffect extension beside it takes the new type too, so the smart cast still fits its parameter. The search list filter's handleSnackbarEffect gets the same rename in its `as?` cast. I'll probably still check that nothing else imports the old name. A test should confirm that a SnackbarHolder effect dismisses the current snackbar and shows its visuals without blocking the collector.